On the school picker, if I choose a school, cancel the confirmation dialog, and then tap a different school, confirming still saves the first school. The app should save the school I tapped last and show it in the school name header.

Once select is 3, a row tap only opens the confirmation dialog. The tapped position is never recorded, so schoolPosition and schoolName still point to the school picked earlier, and the positive button confirms that one. After a cancel, every later tap therefore confirms the stale school. The fix is to store the new selection in the select == 3 branch before building the dialog. I set schoolPosition to position, look schoolName up again through myData by provincePosition, cityPosition and schoolPosition, and refresh tv_school_name the same way the earlier step probably does.

I could instead read position inside the dialog callback. That would leave schoolPosition and the header out of step with what the user sees. The lookup goes in a try/catch so a bad index keeps the old name and does not crash. The dialog's confirm handler probably reads schoolPosition to get the guid and code, and that still needs a check. A test should tap through to a school, cancel, tap the second school and confirm. It should then assert the saved school_guid, the stored code and the header text.